The shared alert-with-action-button dialog model is getting new names for its icon and button-text fields, as part of a wider naming clean-up across the chat screens. The mapper that builds the "sign in to do this" dialogs still uses the old names, so it no longer compiles. Those dialogs cover sending or joining group chats, reading relevant news, and rating player performance. Bring that mapper in line so the app builds again. Each dialog must show exactly what it shows today: the same title, icon, texts, section colour and button label.

The mapper has four functions: mapToChatGroupsSendViewModel, mapToChatGroupsJoinViewModel, mapToReadNewsViewModel and mapToVoteViewModel. Each builds an AlertWithActionBtnDialogViewModel with named arguments. They all share the dialog title key CHAT_VERIFICATION_DIALOG_TITLE and the button key CHAT_VERIFICATION_DIALOG_ACTION_BUTTON. They differ in three places: the icon, resolved from a theme attribute through resourceProvider.getDrawableIdFromAttrId; the action, section-title and description localization keys; and the section title colour from resourceProvider.getColor. The section title is uppercased in every case.

The model's constructor parameters are being renamed: iconRes becomes iconResId and actionBtnText becomes btnText. Kotlin binds named arguments by name, so every call site still using the old names stops compiling. HintPopupMapper builds the same model and needs the same two renames. This mapper is one more caller. The other renames in this pass touch other models only; title, actionText, sectionTitle, sectionTitleColor and description appear to keep their names here.

I could switch to positional arguments so the names stop mattering. That would be worse. The model has several String parameters next to each other, and positional calls would let a later reordering swap description and actionText without any compiler error. I could also keep the old names alive through a secondary constructor or deprecated aliases on the model. That works against the point of the clean-up and leaves two spellings to maintain. Renaming the two arguments at each call site is the smallest change that keeps the named-argument safety.

There should be no change in behaviour. Every value stays the same: the same attributes (chat_navigation_icon_selected, news_navigation_icon_selected, player_performance_rate_placeholder), the same colour attributes and the same keys. Only the parameter labels change. One thing still needs a look: whether getDrawableIdFromAttrId returns a nullable id. GroupsBrowserMapper handles that case with an elvis fallback to a bundled drawable, and I need the renamed iconResId parameter to accept the same type the old one did. If its nullability changed as well, these four dialogs would need a fallback too. I'll check the model's declaration rather than assume.

Beyond this file, I need to search for anything that reads these properties off the model, most likely the dialog fragment or view that binds the icon and button label. Those reads have to move to the new property names. The same applies to test fixtures or previews that construct the model with named arguments. I'll also make sure no other mapper still passes iconRes or actionBtnText to this model. A compile of the module should flush out any I miss.

For tests, the useful assertions are per function. Each should check that the produced model has the expected icon id for its theme attribute, the expected section colour, the uppercased section title, and the localized action, description and button strings. Stub resourceProvider and the localization lookup so the values are easy to tell apart. A test that builds all four dialogs and checks the button text on each would catch the rename being misapplied. Any existing tests that read the old property names need their assertions updated to the new ones.